The cart screen's selected count and total drift from what is actually checked. Ticking or unticking a shop's checkbox flips all its products but leaves the totals unchanged. Editing a selected line's quantity updates the label but not the totals. Scrolled shop rows show stale checkbox states, and recycled product rows can show another product's image. Confirming an empty or non-numeric quantity crashes the app, and on devices whose locale uses a comma as decimal separator the price arithmetic fails. Totals should always match the checked items and entered quantities, in any locale.

Right now every change to the selected totals goes through the same fields: calculationSign (1 to add, 19 to subtract), number, and allprice. Each handler sets them and then posts them to LookCartActivity.handler. The child checkbox, reduce and add handlers all build this by hand. The group checkbox listener only flips is_select on the group and on each child. It never reports anything, so checking a whole shop leaves the counts where they were. The quantity confirm handler is the same: it updates info.shopping_number and the label but sends no delta.

I want one private helper that takes a price string and a signed count. From those it derives the sign, the absolute quantity and the rounded line price, then sends both messages. The group listener calls it only for products whose is_select actually differs from the new state. Without that guard, re-checking a shop that already had some products checked would count those products twice. The confirm handler calls it with amount minus shopping_number, and only when the row's checkbox is checked. An unselected row's quantity is not part of the totals. I considered copying the inline blocks into both places again, but that pattern is already repeated four times. A signed helper keeps the add/subtract choice in one spot. I am leaving the existing child handlers' inline code alone apart from the formatter.

The formatter is a separate bug. DecimalFormat("#.##") uses the default locale, so where the decimal separator is a comma it produces "59,97". Double.parseDouble then throws on that. Every place that formats a price and parses it back needs explicit US symbols, including the new helper.

The quantity edit has two more faults. First, it compares the entered amount against originalnumber, which is one adapter-wide field written when any row opens its editor. If two rows are opened, the first one's comparison uses the wrong baseline. Comparing against info.shopping_number fixes that, and that value is also the correct base for the delta. originalnumber is still assigned when the editor opens; I'm not touching that path. Second, Integer.parseInt on empty or non-numeric text throws. I'll catch NumberFormatException, fall back to the current shopping_number, and write that back into the field. Nothing changes, and no request or total update goes out.

Recycling also needs attention. The group view never sets its checkbox from info.is_select, so a reused view keeps whatever state it last had. I'll clear the listener, set the checked state from the model, then attach the new listener. That way the bind doesn't fire the previous row's listener, which would flip another group's products and, now, send totals. On the child side, the image is only loaded under a condition, probably when a URL exists. In the other case the recycled ImageView keeps its old bitmap, so it should be cleared.

A test should run under a comma-decimal locale. It should check a shop with mixed selected and unselected products and assert that only the unselected ones are added. It should uncheck the shop and expect everything subtracted back. It should edit a selected line from 3 to 5 and expect +2 units at its price. Editing an unselected line should send nothing. It should confirm an empty quantity and expect no crash, the field restored and no request. Scrolling groups should keep the checkboxes matching is_select.